When the background forced refresh of the Turing ID fails, its error result replaces the last good cached ID, so callers lose a usable value they already had. A failed refresh should leave the previous result in place. Separately, a failed send should not leave its network connection open.

Today, when a request is stale, the code sets `requesting` and sends message 2. The handler then assigns whatever `fetchFromServer(..., true)` returns directly to `cachedResult`, including error results. A transient network failure therefore wipes out a previously valid ID, and the comment says this explicitly. I'll keep the fetch result in a local, and only when its `code` is 0 replace `cachedResult`, doing the assignment inside `synchronized (TuringIdManager.this)` so it doesn't race with readers that likely lock on the manager. Then I'll clear `requesting` as before. I'm not adding any fallback beyond keeping the stale value, and I'll update the comment at the send site to match.

In the network path, when `sendCode != 0` we build an error response with the -20000 offset but never close `sender.connection`. I'll disconnect it when it's non-null, since a malformed URL may never have created one. Tests should check that a failed forced fetch keeps the prior `cachedResult`, that a successful one replaces it, and that `requesting` resets either way.